The match list adapter that feeds the stake cards does not line up with the rest of the match-row code. It imports the match action listener from a package that the other adapters and screens no longer agree on, and it calls a listener method that does not match the shared listener. Its view holders also reach the binding root and flush pending bindings through calls whose names say nothing. I want this adapter to use the one shared match action listener, so swiping to a match's action opens the reminder flow like the other lists do. Its binding calls should be readable and standard.

Right now the adapter imports MatchActionListener from app.action. When the action view in a match row is tapped, onMarketClick calls onMatchAction on that listener, with the view and the bound match. Every view holder passes binding.H() to the RecyclerView.ViewHolder constructor: the sport, market, tournament and championship/match ones. After setting its variables, each also calls binding.z(). From how they are used, H() returns the root view and z() pushes pending data into the views, but the names make that unclear.

The cause is drift across packages. The home screen, the favorites adapter and the other matches adapter each import the listener from a different package, and the stake holder names the same package as the other matches adapter. StakeHolder builds this adapter and hands it its listener, so both sides have to name the same type. The shared interface is app.match.MatchActionListener, and its callback is onReminderClick. I'll point the import there and call onReminderClick(view, match). I'll keep the null check in onMarketClick as it is. The other matches adapter makes the same switch, so both lists behave the same.

For the binding calls I'll use the standard data-binding names, getRoot() and executePendingBindings(), in every holder here. I won't add a helper or an adapter-local alias. The sibling adapters and HomeFragment use the standard names directly, and a wrapper would only add another name to learn. executePendingBindings() must still run right after the variables are set, at the end of each bind method. If it slipped to the next frame, a recycled row could briefly show the previous item's data. I'll keep the position and favorite listener wiring in the match holder constructor as it is. Other files that still call H() on nested bindings need a separate look.

A test should check that tapping the action view of a bound match row calls onReminderClick with that row's match. It should also check that a null action listener does nothing and does not crash. For each view type, a test should check that the holder's itemView is the binding's root and that the bound values are in the views right after binding, before any frame passes. StakeHolder building this adapter with an app.match listener should simply compile.